Callers across the app reach the shared user profile through a Java-style static getter, which reads awkwardly from Kotlin. The profile should be reached with plain Kotlin property access everywhere, behaving the same, so the singleton's call sites read consistently and idiomatically.

In the workout execution view model, the profile singleton is touched in two places. When a trial workout finishes, a block posted to the main looper marks that a workout was attempted and fires `didFinishedTrial`. In the `doOnNext` step, the last workout date is set to `Date()`. Both go through `Profile.getProfile()`. I am moving `Profile` so that its singleton is a Kotlin property, `Profile.profile`. That means every caller has to switch from the getter call to property access, including the presets, notifications, workers, view models and adapters, not only this file. I will search the whole project for any remaining `getProfile()` callers, including Java ones, which may still need a static accessor.

The property must hand back the same instance and keep the same lazy setup that the getter had now. `MetaPrivate`'s init reads the profile only for that side effect, so the initialization has to stay. Threading stays the same: the main-looper post is kept. A test should check that repeated access returns one instance and that finishing a workout still updates the last date and the attempted-workout flag.